The save-folder path and the current WhatsApp source are kept in static fields on a class named c_2 in the com.bumptech.glide package. The name says nothing about their purpose and sits in a library namespace. They should live in a clearly named app class so that code reading or writing the save location stays understandable.

Right now MediaTask builds its save directory from com.bumptech.glide.c_2.e in both branches. One branch saves every listed status, the other saves the pending ones. Each creates the folder if it is missing and then collects the names already there. The same field is read in WaMediaTask, FileTask, SavedFilesFragment, FileUtil and StatusActionClickListener. MainActivity assigns it the external-storage Pictures/Status/ path and also writes c_2.f and c_2.g for the WhatsApp package and title. I'm moving these into a StatusPaths class in com.lantabex.statussaver with descriptive names: saveFolder, whatsAppPackage and whatsAppTitle.

Every reader and writer has to switch in the same step. If any were left on c_2, it would read a different field that never gets set. In MediaTask this means only a new import and the two directory lookups change. The mkdirs and name-collection logic stays as it is. Other references to c_2 in files I haven't touched still need a look. I also want to keep the trailing separator, because StatusActionClickListener concatenates the file name straight onto the path. A check should confirm that saveFolder is set before any save runs and still ends with "/".